Page analytics across the app still go to the old PageTracker agent, and we want them reported through Umeng's MobclickAgent instead, so that page views and user sign-ins land in the analytics service we use. The comment-reply screen should report its pause and resume like every other screen.

Right now CommentReplyActivity overrides onPause and onResume, calls super, and then calls PageTracker.onPause(this) and PageTracker.onResume(this). The need is a vendor swap. The calls line up one to one with MobclickAgent's static onPause, onResume and onProfileSignIn, so I change the import and the call names and leave the lifecycle structure as it is. The activity extends BaseActivity, which makes the same calls in its own overrides after super. That looks like double reporting per page, and it may have existed with PageTracker too. Dropping the subclass overrides would be a separate behaviour change, so I keep them and only note the duplication.

The same swap is needed in BaseActivity, CustomActivity, RecoderListPresenter (the sign-in call), CustomActivity's header comment, and likely other activities. The build also probably needs the Umeng dependency and app initialization checked. Afterward a search for PageTracker should find nothing, and the project must compile. A test should confirm that resuming and pausing this screen reaches MobclickAgent.